The frame parser in the Bluetooth communication manager keeps a field called `frameSeq`. It is not a sequence number. It is the running XOR (LRC) check value that is compared against the frame's check byte.

The frame also carries a real frame number, so the name leads readers to confuse the two when they debug checksum failures or reset logic. Several comments repeat the mistake by talking about "sequence 0" or a "stale sequence number".

The field and every comment about it should name it for what it holds. Parsing and reset behaviour must stay exactly the same.

Today the parser's state machine works through STX, frame type, FRAMENUMBER_HI/LO, FRAMELENGTH_HI/LO, FRAMEDATA and FRAMELRC. It XORs each byte into `frameSeq` for the type, both frame number bytes, both length bytes and every data byte. In the FRAMELRC state it compares `frameSeq` with the received check byte `f3`. On a match it stores the checksum, sets `frameSeq` back to 0 and moves to FRAMEETX. On a mismatch it builds a FrameException whose message reports `calcLRC` and `compareLRC`. So the value is clearly an LRC. Only the identifier says "sequence", and that clashes with `frameNumber` and `frameBuffer.setSerial`, which really are the sequence.

The cause is only naming, but it is misleading. Someone chasing a dropped or repeated frame would reasonably look at `frameSeq` and find nothing relevant. Someone chasing a checksum failure would not think to look there. The comments at the connect and reset sites make it worse: they say the parser restarts "with sequence 0" or guard against "a stale sequence number".

I could leave the name and add a clarifying comment at the declaration. However, the field is touched in twenty places across this class, and the comments elsewhere would still say "sequence". I am choosing `frameLrc` because it matches the vocabulary the code already uses: the FRAMELRC state, `calcLRC`/`compareLRC` in the log line, and "FrameLRC is wrong!" in the exception text. I am not choosing something like `frameChecksum` because `frameBuffer.setChecksum` already names the stored, verified byte, and I want the running accumulator to read as distinct from that.

The field has no access modifier, so it is package-visible, and other classes may reach into it. `NoAckCtrlHandler` does: on a frame format error (arg1 == 7) it resets `controller.manager.frameSeq` under `bufferLock`. Its comment also mentions "sequence 0", so both need updating. I still need to search the rest of the package, and anything reflective or logging the name, for further references. A missed one will fail to compile, which is at least loud.

Inside this class I have to cover the declaration and every reset block. These are the initialisation path, the bond request path, and each connect variant that clears `rawDataQueue`, `frameData` and `frameBuffer` under `bufferLock`. I also have to cover every XOR site in the parser and the compare and reset in FRAMELRC. One reset writes `(byte) 0` and another writes `0x00`. I will keep those literal forms as they are so that nothing but the name moves. Comments that mention the field by name, such as the STX note and the XOR coverage note, also need updating.

This is a pure rename, so behaviour should be identical. A test should pin that down at the parser level. Feed a well-formed frame whose check byte equals the XOR of type, number, length and data bytes, and assert the parser reaches FRAMEETX with the checksum recorded and the accumulator back at 0. Feed the same frame with a wrong check byte and assert a FrameException is raised. Also include a check byte of 0x80 or above, because the comparison is between two signed bytes. Build and run these tests both before and after the rename.